Activities expose their view bindings through public fields with numbered names such as binding37, binding8 and binding4. These names say nothing about which screen they belong to, so the code and the tests that touch them are hard to read. Each binding field should get a descriptive name that matches its screen.

Today ForGetPwdActivity keeps its inflated layout in a public ForgetPwdBinding field called binding37. CallRecordActivity uses binding8, and SubtitleActivity uses binding4. The numbers carry no meaning. Because the fields are public, tests reach into them directly. SignInJobsTest's forgotPassword_setsTheNewPassword drives the reset flow this way: it fills in the account, taps titleText to request a code, waits for titleText to be disabled, enters the code and the new password, and then taps tipText. I am renaming the fields to forgetPwdBinding, callRecordBinding and subtitleBinding. This is a pure rename, with no change to types, to inflation, or to click-listener wiring.

The test refers to the field by name, so it has to follow the rename or it won't compile. I only update the references and keep the same steps and assertions: the next started activity is LoginActivity, and signing in with the old password returns null. Behaviour stays the same, so the test should still confirm that the password changes. Other tests or classes that use the old names still need a search.